Converting dp to px is done through several unrelated helpers across the project: DimenUtils.dpToPx, DisplayUtil.dip2px and dpToPx, and DensityUtil.dp2px and dpToPx from a util package. We want a single shared density helper, utils.DensityUtil.dip2px, used everywhere, so that conversions are consistent and the duplicate helpers can eventually be dropped.

This wave view currently imports dimenutils.DimenUtils. In its setup it uses dpToPx to size the line paint stroke, radius, height, padding and lineWidth. Other views do the same work through DisplayUtil or util.DensityUtil. With several helpers in use, nothing guarantees they round or cast the same way. I want one entry point. The call signature here stays the same: a context plus a float or int dp value. So switching is just an import change and a class and method rename in each spot. I am not adding a new helper. The shared one already exists, and picking one of the old ones would leave two styles in place.

Other files change the same way. That includes another CustomWaveView, which also swaps a view-activity check for ViewCompat.isAttachedToWindow. Before assuming the output is identical, I still need to check whether dip2px returns the same type and rounds the same way as DimenUtils.dpToPx. The 3.5f padding matters most, because it is fractional. Fields assigned from the result have to keep compiling. A test should check that dip2px(context, 3.5f) and the stroke width still give the expected pixels at a known density.